The binding for the instrument list screen with tabs exposes nothing but a bare FrameLayout root. The fragment cannot reach the app bar, the currencies tabs and view pager, the error view, the toolbar or the title through it, so it either cannot wire up its tabs and pages or has to look views up by hand. The binding should match the real layout, which has a ConstraintLayout root, and expose each of these views as a typed field. If a required view is missing, binding should fail at once with a message that names the missing ID.

Right now MarketInstrumentlistWithTabsFragmentBinding holds only a FrameLayout rootView. Its bind method checks rootView for null and casts it to FrameLayout. getRoot returns that FrameLayout. No child views are reachable. That no longer matches the layout. The layout now has a ConstraintLayout at the root, and the screen needs an AppBarLayout, a MaterialToolbar, a title TextView, a TabLayout for currencies, a ViewPager2 for the pages and an error view. The sibling bindings for the filters screen, the page fragment and the instrument detail screen are being brought in line with their layouts in the same way, so this class should follow the same pattern.

I give the binding one public final @NonNull field per view: appBarLayout, currenciesTabs, currenciesViewPager, errorView, toolbar and tvTitle. The constructor takes the root plus all six views. getRoot returns the ConstraintLayout. The error view in the layout is an inv.design.view.errors.ErrorWithRefreshView. Following the comment convention the other bindings use, I type the field by the supertype the build compiles, LinearLayout. Code that needs that view's own API probably has to cast, and that is worth checking where errorView is used.

In bind, I look up each child with ViewBindings.findChildViewById in a fixed order: app_bar_layout, currencies_tabs, currencies_view_pager, error_view, toolbar, tv_title. Before each lookup I record its ID in a local int. On the first null result I break out of a labelled block. After the block I turn that ID into a resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. I use this shape instead of a separate null check after each lookup, each with its own throw, because it keeps a single failure path and matches the page fragment binding exactly. It also means the message always names the first view that is missing, not every missing one.

There are edge cases. The cast to ConstraintLayout throws a ClassCastException if bind is ever handed a view whose root is a different type, for example an old layout variant. Any other layout configuration for this screen probably needs to share the same root type and IDs. The explicit null check on rootView goes away. A null root would now fail when the message is built after the block, not with the old "rootView" message. The resource lookup for the message only runs on the failure path, and the ID always comes from R.

Other code has to change with it. Any caller that treated getRoot as a FrameLayout no longer compiles against a ConstraintLayout return type and needs updating. The inflate overloads probably route through bind, but I should confirm they still do. The fragment that owns this screen can now drop any manual findViewById calls and use the typed fields.

A test should inflate the real layout, call bind, and assert three things: every field is non-null, getRoot is a ConstraintLayout, and currenciesTabs and currenciesViewPager have the expected types. A second case should bind a hierarchy that lacks one of the IDs. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. A third case can check that when two views are missing, the one looked up first is the one reported.